The CLP amount checks on order lines ignore conversion rates that a client or organization has defined for itself. The warning callout and the later header-based conversion should both find rates scoped to the current client and the line's organization. Without that, they wrongly report a missing exchange rate or use the wrong one.

Today CalloutAmountLineWarning calls MConversionRate.convert with 0 for both the client and org arguments. The nearby comment says this leaves the scope of the lookup to MConversionRate. The same zeros are passed in the second conversion, the one built from header.dateAcct and header.conversionTypeId. Rates that belong to the session's client or to the line's organization are probably never matched. The user then sees "No existe tipo de cambio para convertir el valor neto a CLP." or gets a system-level rate instead of their own.

I am passing Env.getAD_Client_ID(ctx) and getIntValue(mTab.getValue("AD_Org_ID")) in both places and updating the comment to match. This is better than relying on 0 being a wildcard. If the tab has no org value, getIntValue probably yields 0, which keeps the old behaviour. I still need to check that mTab is in scope at the second call site. A test should set a client- or org-specific rate with no system rate and confirm that both calls convert instead of returning null.